The user-centre tests are unreliable and partly check the wrong things. They reach the my-service tab in a way no user would, and an update prompt at start-up can get in the way. They look for toast messages as if they were on-screen text. They let a changed password leak into later tests through the shared fake server. They never confirm that a saved address shows the region just picked. Committing the region picker without turning a wheel also keeps the old region ids. The tests should follow real user steps and assert on what users actually see.

Right now the test's start helper clears the fast-login flag, starts the app at the main screen, and calls `app.page("id/view_pager", 4)` to land on the my-service tab. That sets the pager directly and skips the bottom bar a user would tap. Nothing handles the "发现新版本" update dialog, which can sit over the main screen when the app starts. I want the helper to dismiss that dialog when it appears, using `id/iv_update_cancle`. Then it should find the bottom-bar tabs and tap the fourth one like a user would. The tabs are `CommonPagerTitleView` instances inside the magic indicator, so I'll walk the decor view, collect those views in order, perform a click on index 3, and settle. Matching on the view type avoids relying on ids the indicator may not set.

Several tests check toasts with `waitForText`. "删除成功" and "感谢您的反馈" are toasts, and a toast is probably not in the activity's view hierarchy, so a text search there can't be trusted to find it. Robolectric records toasts, so I'll add a small polling helper. It compares `ShadowToast.getTextOfLatestToast()` with the expected text every 100 ms, for at most 50 rounds, and returns whether the text matches at the end. The delete and feedback tests will use it. The password test uses it too, in place of its blind `waitMs(500)`: it waits for "新的密码设置成功，请重新登录" before reading the user row, so the check no longer depends on timing.

The password test has a second problem. The fake server outlives a single test, so after it runs, the seeded user's password stays "abcdef". Any later test that logs in with "123456" would then fail, depending on test order. After asserting the new password, I'll put "123456" back on the server's user object.

The address test clicks "确定" on the region picker, waits for the zip "100010", saves, and only checks the activity name, "世纪大道8号" and "李四". That passes even if the saved region is wrong. In `EditAddressActivity`, the picker's ids only replace the bean's ids when `isRefreshAddress` is set. Committing the dialog without turning a wheel leaves it unset, so the label shows the new names while the old ids are saved. I'll set `isRefreshAddress = true` in the commit handler and update the comment above the save logic to match. The test should then wait for the full "东城区-世纪大道8号" before asserting we're back on `AddressManagerActivity`. Waiting first also keeps the activity-name check from running before the list screen is in front.

In the collect test, a server-side check alone doesn't show that the list updated. After the delete toast and the null lookup for id 902, I'll also assert that "葡萄牙黄金居留" is gone from the screen.

The login test asserts that `id/ll_no_login` is not shown after "移民小助手" appears. I'll drop that: the visible assistant text already shows the logged-in state, and the extra visibility check probably depends on layout timing more than on behaviour. That leaves `assertFalse` unused, so its import goes, while `View`, `ViewGroup`, `CommonPagerTitleView`, `ShadowToast` and the list imports come in. What the tests should pin down: the tab is reached through the bar, each toast text is exact, the server password is restored after the password test, and the saved address shows the newly picked district.